PeekSource in package peek does not compile as Java. It never imports the okio types it uses (Source, Buffer). Its read method calls upstream code that throws IOException without declaring it. It also treats Buffer's size as a field. I want the class to build against okio so callers and tests can peek ahead.

Right now PeekSource implements Source and takes a Buffer in read(), but the package has no okio import, so those names do not resolve. The read override also lacks a throws clause. Source.read declares IOException, and the pull from upstream before copying can probably throw it too, so the compiler rejects it. The final copy computes the minimum of byteCount and buffer.size minus pos. In Java, Buffer exposes size only as the size() method. I will add an okio wildcard import, declare java.io.IOException on read, and call size(). I am not wrapping the exception in an unchecked one, because callers of a Source already expect IOException.

The logic stays the same. It still rejects a negative byteCount with IllegalArgumentException, and it still advances pos by the number of bytes copied. A test should peek "hello world" in two reads: 5 bytes, then 6 bytes when 100 are asked for. After that it should return -1 at exhaustion, and the upstream should still hold "hello". A read after the upstream has been read from is expected to throw IllegalStateException. I need to confirm that the code outside these hunks does that.